The heat sheet's tabs still go through the old item-binding and tab-pager types, which don't match the data-binding layer the rest of the app uses. The event heats pager should title its pages and inflate them through that same shared data-binding layer. Titles and page contents must stay the same as today.

Today EventHeatsViewModel exposes its title formatter as ItemFormatter.Formatter, a lambda that calls formatTitle(index, item) after casting the item to HeatSheetViewModel. The heat sheet binding, meanwhile, holds a TabPagerAdapter.PagerListener named from viewModel.nameFormatter and an ItemBinding header binding. These are separate types that don't fit the app.databinding2 package. A pager adapter that inflates pages through DataBindingUtil and takes a MediaBaseBinding plus a page-title callback fits with how rows are already bound. So I'm retyping the field as BindingPagerAdapter.PageIds. Its getPageTitle(position, item) has the same shape, so the existing lambda and formatTitle stay as they are.

Other code has to follow. HeatSheetBinding must read viewModel.formatter and type its locals as MediaBaseBinding and PageIds. The ClickHandler import moves to app.callback, where the callback method is onClick rather than handleClick. The adapter calls pageIds.getPageTitle with items.get(position), so the cast in the lambda relies on the list holding only HeatSheetViewModel. A test should check that each tab title matches formatTitle for its index, and that adding or removing heats refreshes the pager.